The KDoc in the preferences view model, and in the user and account API classes alongside it, is wordy and mostly repeats what names and signatures already say. It should be trimmed to short notes that keep only behaviour a reader could not guess, so the sources stay easier to scan.

Right now PreferencesViewModel has a class comment describing how it backs the private-profile switch. userSwitchLiveData has its own comment saying nothing is emitted while nobody is logged in. setProfilePublic's comment explains that the flag goes to the account API, which stores the updated user, and that on failure the stored flag is emitted again. Most of this restates the names. I'll cut the class comment to one line and drop the property comment. For setProfilePublic I'll keep only the failure note, because re-emitting the stored flag so the switch goes back is the one thing the method name doesn't tell you.

Deleting every comment would be simpler, but it would lose that failure behaviour, so I keep it. I'm also dropping the "nothing emitted while logged out" remark. It is probably worth a look at the init code to make sure that stays clear from the code itself.

The same pass goes through the application class, User, LoginResponse, AccountService and UserResult. There, one-line annotations and the small request class get collapsed onto single lines. Nothing executable changes, so a test only needs to confirm the project still compiles and the existing behaviour tests stay green.